Once the player answers (or skips past) the last question, the game's current-question index moves beyond the question list, and both "Continue" and restarting the game break. After the final question, play should loop back to the first question, and that should persist across restarts.

Right now onCorrect adds COIN_CORRECT, switches to the correct-answer UI, calls showCorrectUi, and then simply does mCurrentQuestion + 1 before saving both values through SavedStore. When that increment happens on the last entry of mCauHois, the stored index lands one past the end. Probably whatever later reads mCauHois at that index, whether on Continue or on the next startup from the saved value, then fails. Wrapping with modulo mCauHois.size() at the point of the increment takes care of both cases, because the already-wrapped value is what gets saved. Clamping on load would leave the in-memory Continue path broken. showCorrectUi still has to run before the index moves, since it displays the word for the question just answered.

Skip-for-coins looks like it ends up in this same path, so a test can begin at the last saved question with enough coins. It should skip, tap Continue, and assert that the displayed number is "1", then start a new game and assert "1" again. That covers both the in-session view and the value saved with SavedStore.